When the fetched listing count is an exact multiple of the page size, such as 24, scrolling to the bottom after the last page still starts one more "load more" run. That run adds no rows and moves the page counter past the end. Loading should stop once every listing is shown.

The idle-state check in onScrollStateChanged starts a TejariMoreProductsTask when the last row is visible and pageSize <= comboData.length(). For length 30 that is fine: the run at pageSize 24 takes it to 32, and then it stops. For length 24, though, the equality lets one more run through at pageSize 24. It copies nothing and sets pageSize to 32. That was merely wasteful before, but the updater is now changing to call setSelection(pageSize - 8) instead of productList.size() - 8. A pointless run would then select position 24 on a 24-row list. Making the comparison strict means a page is requested only while rows remain beyond pageSize. It is the smallest fix and keeps the listener's meaning intact.

The task now also bumps pageSize on parse errors, including the NumberFormatException case, so the counter still advances past bad rows and the strict bound keeps holding. A test should pin down that no further load starts at pageSize 24 with 24 listings, while loading continues for 30.